The checkout screen's click behaviour is routed through one shared handler that several unrelated click dispatchers construct with numeric action codes. Reading or changing what a checkout button does means tracing those codes across files. The checkout screen should own its own click logic, and every button should keep behaving exactly as it does today.

In this dispatcher, `a_2` action 5 builds a `CheckOutClickListener` with code 3 and the checkout activity, then forwards the click. Sibling dispatchers do the same with codes 0, 1, 2, 4 and 5. The checkout activity itself registers that listener on its online radio, COD radio, change-address text and order button. Code 3 is the order button, so the real behaviour is "place order". I am moving that logic into `BrinoriaBookStore_Check_out` as `onPlaceOrderClick(view)` and calling it directly. I am not keeping an adapter class around the old numeric switch, because the dispatch layer should shrink, not gain another layer.

This file no longer needs the `CheckOutClickListener` import. The cast stays on `target`, so a wrong target still fails as it does now. The other call sites need the same treatment. Whether the old handler class can be deleted still needs a look for remaining callers. A test should check that tapping the order button, through both the activity's own listener and `a_2` action 5, reaches the same place-order path.